The QQ share result handling in the diamond members fragment compares against bare numbers (10100, 10103, 10104, 11103). This makes the check hard to read and easy to get wrong. It should use the QQ SDK's named request and result codes instead. Behaviour must stay the same, and the other share fragments that repeat the same check should get the same treatment.

In onActivityResult, when tencent is non-null, the fragment forwards every result to Tencent.onActivityResultData. It then calls Tencent.handleResultData with mIUiListener, but only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. Nothing in the code says what those numbers mean. A typo would silently stop QQ or Qzone share callbacks from reaching the listener. The same magic numbers appear in the two LuckDrawFragment variants and the other DiamondMembersFragment.

I'll switch to com.tencent.connect.common.Constants, matching REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE one-to-one. I'm not adding a local helper or shared constants class, because the SDK already owns these values and a copy could drift. I need to confirm that the Constants values in the SDK version we bundle really are 10100, 10103, 10104 and 11103, or the behaviour would quietly change. The nesting and listener stay as they are. A test should confirm that handleResultData fires for each of the three result codes under REQUEST_API, and that it does not fire for other codes or when tencent is null.